The online question list in Service_Online_Question misbehaves in two cases. When the server returns no parentHelpData, the result can be null. When a load-more request fails, the list gets stuck in its loading state and the failed page is skipped. Paging should stay usable and retryable in both cases.

The success handler parses parentHelpData with JSON.parseObject into a List of ParentHelpData. If that field is missing or null, the parse probably gives null. The page-1 and append branches then use that list as if it were always present, which risks a NullPointerException or a wrong empty-state decision. The simplest fix is to turn a null result into an empty ArrayList right after parsing, so both branches see "no items" rather than crashing. I prefer that to guarding each use.

onError today only logs and stops the swipe refresh. For page loads past the first, pageNo has probably already been incremented before the request. The load-more footer also never hears that loading ended. So when pageNo > 1, I decrement pageNo and call fenye_recyclerview.loadMoreFinish(false, true), which ends the loading and still reports more data, so a retry fetches the same page. Page 1 errors keep the existing refresh handling. A test should check that a failed page 2 followed by a retry asks for page 2 again.